CourseDetailActivity casts the views it gets from the recycler view holder (the live-animation ImageView and the nested lessons BaseRecyclerView) even though the lookup already returns the right type. These redundant casts add noise and lint warnings. Please remove them without changing behavior.

In the course detail adapters I call vh.getView(R.id.iv_course_living) and cast the result to ImageView. I also call vh.getView(R.id.recycler_view_lesson) and cast that to BaseRecyclerView. The view holder's getView is probably generic and infers its return type from the assignment target. If so, both casts are redundant and the IDE flags them. I still need to confirm that signature before dropping the casts; if getView returned a plain View, removing them would break compilation.

Removing the explicit casts keeps the runtime behavior the same, since a generic getView still performs an unchecked cast at the call site. A wrong layout ID would still fail with a ClassCastException, just as it does now. Nothing else has to change. No new test is needed: a successful build plus the existing behavior, where the living GIF loads through GlideLoader and the lessons adapter attaches, confirms it.